The recite card presenter still reads shared settings and the wide-layout flag through the old `MainApplication2` application-state holder. Across the recite module and related classes, that holder is being replaced by the `AppContext` class in the same `app.application` package. Until this presenter is moved over as well, it points at a class the rest of the code no longer uses. The wanted outcome is that the presenter reads the same preferences and layout flag from `AppContext`, with identical keys, defaults and visible behaviour. The point is that the module builds and stays consistent with its siblings.

Today ReciteCardPresenter reaches for global state through MainApplication2 in two ways. It reads `MainApplication2.preferences` for many boolean settings and it reads `MainApplication2.isWideLayout`. The constructor seeds showExtraInfo, isSentenceEnabled, playWhenIdle, isCompact, isBanAnim, isAutoNext and isAutoAdvance from preferences, each with its own default. The defaults are true, true, false, false, `UiUtils.defaultBanAnim()`, false and true. Later methods re-read some of these: refreshExtraInfo, reloadBanAnim and reloadSetting. One method reads a string preference and splits it to pick a random mode. Another reads and bumps an int counter that limits a toast to at most 3 showings. The layout code and the option-list builders branch on isWideLayout to pick widths, centering rules and whether the label TextView is shown.

The need comes from the sibling classes. The list adapter and ReciteUtils now import `app.application.AppContext` and call `AppContext.preferences` in the same spots where they used MainApplication2. The holder is probably renamed or split out, so this file has to follow. Otherwise it either fails to build or keeps a second, stale source of truth for settings.

I'll do a straight reference swap. I'll change the import and replace each `MainApplication2.` qualifier with `AppContext.`. I'll keep every Decoder.decode key expression, every default value, and every `card.status` condition exactly as they are. I considered other routes. The presenter already holds `activity`, so I could fetch preferences via PreferenceManager, or inject a SharedPreferences instance. Either one would widen the change and could point at a different preferences file than the app-wide one. It would also break the pattern the neighbouring classes just adopted. A pure rename keeps behaviour identical and the change easy to review.

There are some edge cases to watch. The static fields have to exist on AppContext with the same types: preferences as SharedPreferences and isWideLayout as boolean. They also have to be initialised by the time the presenter is constructed, as they presumably were before. I'll confirm that in AppContext itself rather than assume it. The chained assignment in reloadBanAnim and the edit().putInt(...).apply() chain in the toast counter only change their receiver. There are also anonymous inner classes, such as the onSuccess callback that checks isWideLayout. Those resolve the static through the file's import, so one import change covers them.

Beyond this file, I still need a project-wide search for any remaining MainApplication2 references. Other callers are moving too and aren't all in front of me. Once nothing references MainApplication2, it can be deleted or left as a thin alias. That decision belongs with whoever owns the application package.

For testing, the important thing is that reads are unchanged. With a preferences store holding no relevant keys, a constructed presenter should have showExtraInfo, isSentenceEnabled and isAutoAdvance set to true. It should have playWhenIdle, isCompact and isAutoNext set to false, and isBanAnim equal to `UiUtils.defaultBanAnim()`. Toggling isWideLayout on AppContext should switch the test-mode button params between full width (-1) and half the screen width. I'd also check that the toast counter stops incrementing once it reaches 3. At minimum, the module must compile with no MainApplication2 symbol left.